Test code builds unsaved Event objects in several places, each repeating the same setters for date, investment, collection and tags. The copies differ in which fields they set, so some test events lack a date or amounts. Tests should build events one consistent way.

In TagTest, the check that a tag used by an event cannot be deleted builds a bare Event, sets only its tags from a RealmList holding the first stored Tag, and stores it inside a transaction. The date and amounts stay unset. AppDataTest, BackupTest, AnalyticsTest and WeeklyNotificationTest each carry their own version of this construction, and AppRun.saveEvent has another. I want one helper in AppRun that takes a date, investment, collection and varargs tags and returns an unsaved Event. Every test then calls that helper, and the RealmList import moves into AppRun.

A builder object would be heavier than these few fields need. Varargs let WeeklyNotificationTest and saveEvent pass no tags. In TagTest I pass new Date() with zero investment and collection. The result of findAll().get(0) needs a cast to Tag to fit the varargs. The TagTest assertions stay the same: the tag row still shows its message after performClick. The test only has to keep passing with events that now have a date.